The follow row in the book action menu reads book item data through accessors the item data does not offer. It needs to read the item's current fields so the row shows its label, description and follow state, and keeps its diff identity.

FollowRowItem calls labelRes()?.toInt(), id(), description() and isFollowing() on BookItemData. These look like leftovers from an older accessor style. BookItemData probably now exposes plain properties: categoryLabelId, value, categoryName and isFollowing. I could add wrapper methods to BookItemData so the old calls still work, but that spreads two names for one thing. Reading the properties directly is simpler and keeps the row tied to the real model. The label no longer needs a toInt(), since categoryLabelId should already be a resource id. A null still gives an empty string, as the KDoc says. getDescription also falls back to "" when categoryName is null.

Identity moves from the item id to value, the row's action. So I update the areItemsTheSame comment to match. I should check that value is unique among the follow rows in one list. If two rows shared a value, DiffUtil would treat them as the same row and might animate or update them wrongly. A non-FollowRowItem must still compare false.

Tests should pin down five things. areItemsTheSame is true for equal value and false for a different item type. The label is "" when categoryLabelId is null. getDescription is "" for a null categoryName. isFollowing mirrors the property.